The Robolectric controller tests for the record book and the illness detail screen each build their own fake voice note. Each one writes an empty voice.3gp file into the app's files directory and registers it with the shadow media player as one second long. The record book test also writes a small PNG by hand. The same setup is copied between tests and drifts from the existing camera helper. I want shared fixtures for a playable voice note and a photo file, so the tests read briefly and stay consistent.

Right now IllDetailTest's voice-button test creates a File named voice.3gp under the application's files dir and closes an empty FileOutputStream on it. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0 and passes voice.getPath() to record. RecordBookTest repeats this almost line for line. Its photo test also builds a 4x4 ARGB_8888 bitmap and compresses it to PNG. Screens.camera already does exactly that bitmap work for the file the capture intent points at. So the knowledge of how to make a fake photo or voice note is spread across three places.

I'll pull the bitmap writing out of camera into a Screens.photo(File) that makes parent dirs, writes the PNG and returns the path. camera then calls it before delivering RESULT_OK, so its behaviour stays the same. Next to it goes voiceNote(), which creates the file, registers the one-second media info and returns the path. Both return strings because record takes paths. I keep photo's File parameter instead of fixing a name, because camera must write wherever the intent asks. voiceNote can keep the single fixed name the tests already use.

Afterwards the now-unused imports go: File, FileOutputStream, ShadowMediaPlayer, DataSource, RuntimeEnvironment, List and assertTrue/assertNotNull in IllDetailTest, and Bitmap, FileOutputStream, ShadowMediaPlayer and DataSource in RecordBookTest. NewRecordTest's imports probably need a tidy too. The tests' assertions stay the same. They should still pass, which confirms the helpers match the old setup.